The moon calculation class is hard to read and check against the published formulas. It spells out pi as a long literal rather than using Java's built-in constant. One local is misspelled "MoonLattitude". The sine and cosine of the observer's latitude, used in the rise/set and azimuth search, sit in two locals with opaque names ("phih" and "sghqohp"). I want the class cleaned up so a reviewer can match it to the astronomy at a glance. Every computed value must stay exactly as it is: phase, ecliptic latitude and longitude, rise and set times, and azimuths.

The class keeps its own field PI, set to the literal 3.14159265358979323846. DR is derived from it, and it feeds every angle conversion in the file: the phase angle, the ecliptic latitude and longitude terms, and the azimuth conversion back to degrees. In the lunar position code, the ecliptic latitude is held in a local named MoonLattitude and passed to info.setLatitude. In the hour-by-hour search for moonrise and moonset, the method takes Math.sin(DR*lat) and Math.cos(DR*lat) once. It stores them in phih and sghqohp and reuses them in three altitude evaluations (VHz[0], VHz[1], VHz[2]) and in two atan2 azimuth expressions.

None of this is a bug in the output. The trouble is that the code is hard to trust on review. A hand-typed constant invites the question of whether a digit is wrong. The misspelling is noise. phih and sghqohp give no hint that they are the sine and cosine of latitude. That matters most in the azimuth formula, where sghqohp multiplies sin(Dec) and phih multiplies cos(Dec)·cos(H). There a reader has to work out which is which before they can confirm the expression matches the standard horizon-coordinate formula.

For PI, I'll assign Math.PI to the existing field rather than delete the field and rewrite every use. That keeps DR and every PI-based expression as they are, and it limits the change to one line. The literal has more digits than a double holds, and Java rounds it to the nearest double. That should be the same value as Math.PI, so numeric output should not move. I'll still confirm this with a test rather than rely on it. For the latitude terms I'll use sinLat and cosLat. Those names say exactly what the values are, and they make the azimuth expression readable as sin(Dec)·cos(lat) − cos(Dec)·sin(lat)·cos(H). I'm keeping the caching of the two trig values rather than inlining Math.sin and Math.cos at each use. Inlining would lengthen already dense lines, and it would compute the same values repeatedly.

The renamed identifiers are all locals, so the change stays inside their methods. MoonLattitude is declared in the same multi-variable declaration as PhaseAngle and MoonAnomaly, and it is used only for its assignment and the setter call. phih and sghqohp are declared alongside alpha, beta and the others in the rise/set method. Every use has to switch together: the three VHz lines (including the one guarded by hour <= 0), the azimuth after a root is found, and the current-azimuth branch taken when hour == hours. If I miss one, compilation fails rather than the code quietly misbehaving. That is the reassuring part of a pure rename. Nothing public changes names, since setLatitude is still the method called.

I also need to watch for the two terms being accidentally swapped during the rename. In the atan2 denominator the cosine of latitude goes with sin(Dec[1]) and the sine with cos(Dec[1]). The altitude expressions pair sine of latitude with sin(Dec) and cosine with cos(Dec)·cos(H). A swap would still compile but give wrong rise times and azimuths. So each replacement has to map phih to the sine and sghqohp to the cosine, and nothing else.

A test should pin down that results are bit-for-bit unchanged. It should capture phase, ecliptic latitude and longitude, moonrise and moonset hour and minute, and rise, set and current azimuths for a handful of dates. It should cover northern, southern and near-equatorial latitudes, and include a day with no rise or no set. Comparing exact doubles rather than using a tolerance would confirm that switching to Math.PI changes nothing. It would also confirm that the sine and cosine terms landed in the right places.